The full-text indexing step in the knowledge data service flushes keyword entries in batches of a hard-coded 500. That size should follow the project's shared index batch setting instead, so it stays consistent with other indexing paths and can be tuned in one place.

Right now the async full-text indexing loop collects entries in keywordDataList. It flushes when the list is non-empty and either holds at least 500 entries or remainCount has dropped to zero. The trailing-remainder branch and the failure attribution for rows in the batch are fine. The problem is the literal 500. It is a magic number sitting beside the schema constants already used in this method, such as Constant.RepoSchema.getLogPrefix(). If the batch size is ever changed centrally, this path would silently keep 500. So I reference Constant.RepoSchema.INDEX_BATCH_SIZE. I still need to confirm that constant exists with the intended value, since nothing else is being touched.

I am only swapping the threshold. The isEmpty guard and the remainCount <= 0 final flush stay as they are, so the last partial batch is still written. If the constant were ever set to 1 or less, every non-empty list would flush each pass. That is harmless but worth knowing. A test should check that batches are flushed at exactly the configured size, and that a leftover smaller batch is flushed once all fields are processed.